The title bar and empty-view calls in the sync test screen (and the other championship screens) use method names that no longer match the shared TitleBar and EmptyView APIs, which were renamed. The history icon button and the retryable network-error view need to keep working under the new names so the screens build and behave as before.

In MainSyncTestFragment the title bar's right button is set through setRightButton with the ic_history drawable and a listener that calls openHistory. The load-failure path hides mStvExam and mStvNation. It then calls showError on the empty view with ic_empty_error_rank, shows the result's error description or "网络异常" when that is null, and retries with loadData(0, 2) on click. The shared widgets have moved to a new naming scheme. Icon buttons on the right go through showRightMoreIcon, and clickable empty or error states go through showEmptyViewClickable. So these calls have to follow.

I am only swapping names and keeping arguments, listeners and the fallback text as they are. Sibling fragments get the same renames: SyncTestGoldSearchFragment, CountryChamFragment, ChamDetailFragment, PowerListFragment and WebFragment. Other files still need a check for leftover old names. Tests should confirm that the history icon still opens history and that tapping the error view still reloads with type 2.